The pay-mode enum under com.belmero.czb.hd.enums is named PayType2, which tells readers nothing about what it holds. Settlement, recharge and submit screens use it for the unpaid default (WZF) and the discount record (YH). It should carry a name that says it is the pay mode. What is sent, and how, must not change.

Today VipSqzdSubmitActivity imports PayType2, sets the payMode field to PayType2.WZF.name() as the unpaid default, and builds the discount PaymentRecord with PayType2.YH.name() when the amount is not zero. Other settlement activities and dialog fragments follow the same pattern. The "2" suffix is unclear and hides that these constants are pay-mode codes. I am renaming the enum to PayMode rather than adding a second enum beside it. A parallel type would leave two sources for the same codes. Only the type name changes, and the constants WZF and YH keep their names, so .name() produces the same strings and the server payload stays the same.

Every importer has to move together, or the build breaks. That covers this activity, the supplier and VIP settlement screens, the recharge screen and the submit dialogs, and comments that mention PayType2 need updating too. I still need to search for any remaining references, such as reflection or valueOf calls. A test should check that WZF is the default and that a non-zero discount adds a YH record, with the same strings as before.